The settings list fragments switch their loading indicator through a setter method, and the support screen's list presenters have vague numbered names that say nothing about what they render. Loading should be set as a plain property, and the presenters should be named for their roles, so the screens read clearly and consistently.

Right now SupportFragment calls setLoading(it!!) from its isLoading observer, and InfoFragment calls setLoading(it). Both observers are bound to viewLifecycleOwner, and that should stay so: they must detach when the view is destroyed and not be added twice when it is recreated. The presenters array in SupportFragment is built from SupportFirstItemBuilder and SupportSecondItemBuilder. Those names only give a position, so a reader has to open them to learn what each row is. I am renaming them to SupportHeaderPresenterBuilder and SupportDetailsBindingBuilder and keeping their order in the array.

For loading, I am exposing a settable isLoading property on SettingsListFragment in place of the setter method. Every call site then becomes an assignment, and I am updating both fragments. Other subclasses probably call setLoading too, so I still need to search the project for any remaining callers. I am keeping the !! in SupportFragment, because the nullability of its LiveData is unchanged. A test should confirm that changing the view model's loading value still toggles the fragment's loading state, and that both presenters are still registered in the same order.